When several patients are in the current order and the user taps to continue from the notes screen, the app checks each patient separately. It can open the address screen once for every patient that passes, and it can even open it while another patient still has a missing note option or a blank required comment. The address screen should open exactly once, and only when every patient's note is valid. Each invalid patient should still get their own error toast. This stops duplicate screens and stops users from moving past incomplete notes.

Today, outside the diagnostic section, the click handler walks the app-wide patient map and decides per entry. A note type of -2 shows the "select an option" toast. A note type of 2 with a non-blank comment starts AddressActivity, and a blank or null comment shows the blank-note toast. Any other type starts AddressActivity straight away. So starting the next screen is tied to each iteration. Two valid patients push two AddressActivity instances. One valid and one invalid patient push the screen and also show an error, which means navigation continues past bad data.

I want to separate validation from navigation. I'll keep a single flag, assumed true, and clear it whenever a toast fires for the -2 case or for a null or whitespace-only comment on type 2. The comment check becomes the inverted condition, so the non-blank branch simply does nothing. The catch-all else branch, which used to navigate, goes away. After the loop, I start AddressActivity once if the flag is still true. I could break on the first error instead, but the existing comment describes showing several toasts, and collecting every error in one pass keeps that behaviour. Breaking early would also hide problems in later patients.

Because the flag starts true, an empty map would pass the check and navigate. Before, an empty map did nothing, so I also require the map to be non-empty. The request code stays RESULT_OK, as before, and the diagnostic branch stays untouched. A test should check that two valid patients produce one launch, that one valid and one invalid patient produce a toast and no launch, that a whitespace-only comment counts as blank, and that an empty map produces no launch.